The report list screen in ReportActivity is hard to read because its names do not say what things are. The row's TextView for a report title is called catName, as if it held a category name. The helper that inserts the "last six month" section header is named getTextRow, as if it returned something, when it only adds a view. I want these names to say what they mean so the list-building code is easier to follow. Behaviour must stay exactly the same, including the header's position and the theme colours.

The loop over reportArrStr inflates a category_row layout for each report. It hides the colour swatch and uses the row's text view to show the report title, in dark grey with vertical padding, or in white when the THEME setting is 1. The local holding that text view is called catName, which I probably carried over from a category list. Here it holds a report name, so I'll call it reportNameTV. When i is 4, the loop calls getTextRow with the last_six_month string. That method is void and builds a TextView from layout params, so "get" is misleading about what it does. I'll rename it to addHeaderRow, which matches the comment saying the section header is added above rows 5 and 6.

This is a pure rename, so I'm not touching any logic. The i == 4 check stays. The header is still added after row 4's view and before its divider, and the theme override and click listener keep the same conditions. I'll rename the method in place rather than inline it, because it remains a reusable way to add a header. The same cleanup pass also replaces magic chart option numbers in the chart code with named constants on ChartActivity. I'm leaving the row tags and the click switch alone in this file. Whether the switch cases here line up with those constants still needs a look.

Every use of catName inside the loop must move to the new name, including the one in the dark-theme branch, or the code won't compile. I also need to check that nothing else calls getTextRow. Since behaviour is unchanged, a test only needs to confirm that the list still renders the same rows in the same order, with the header above rows 5 and 6 and the correct colours in both themes.